The base fragment classes cast `activity` to `Activity?` every time they pass it to the keyboard event manager for hiding or showing the keyboard, or for registering a visibility listener. The casts are redundant noise and need an extra import. Please drop them and tidy up.

In `BaseFragment`, `hideKeyboard()`, `showKeyboard()` and `setKeyboardVisibilityListener` all hand `activity as Activity?` to `keyboardEventManager`. Fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of `Activity`. The cast is therefore an upcast that does nothing at runtime. Passing `activity` directly should compile as long as the manager's parameters take `Activity?` or a supertype of it, which I expect they do given the old casts. I should still check the manager's signatures, and any overloads, to confirm the call resolves the same way without the cast. Once the casts are gone, the `android.app.Activity` import is unused, so I remove it too.

`BaseBottomSheetFragment` repeats the same three calls with the same casts, so I clean it up in the same way to keep the two bases consistent. A null activity is passed exactly as it was before, and the comment about calling `setKeyboardVisibilityListener` only while the view exists stays valid. Behaviour doesn't change, so compilation is the main check. An existing test for keyboard hide and show with an attached activity would still be good to run.